The .NET-compatibility helper classes this code relies on (collections such as List and LinkedListNode, StringExtensions, msStringBuilder, Operators, StringSwitchMap, IDisposable) are still imported from the top-level com.aspose.ms namespace. Other files import them from com.aspose.html.utils.ms. These helpers are meant to live in one internal namespace owned by the HTML library. Point this file at that single location so the project builds consistently.

Right now this file imports IGenericCollection, IGenericEnumerator, IGenericList, LinkedListNode, List, IDisposable, StringExtensions, msStringBuilder, Operators and StringSwitchMap from com.aspose.ms. The same helper classes are being consolidated under com.aspose.html.internal.ms across the codebase. Some sibling files come from com.aspose.ms and others from com.aspose.html.utils.ms. Once the helpers live only in the internal package, the old imports stop resolving. The sub-package layout below the root stays the same, so the fix is a straight prefix swap: System.Collections.Generic, System.Text, and lang keep their paths.

I'm changing the import lines only and leaving the code that uses these types as is. A wildcard import or aliasing would hide which types come from where and wouldn't match how other files are handled. The import of Iterator from java.util stays. I still need to check the parts of this file I haven't rechecked for fully qualified references to com.aspose.ms. Another file has such a reference, for Thread, so an inline one here is possible and would break just as an import would. There's no behavioral change to test beyond the build. The meaningful check is that the module compiles, and that a search finds no remaining com.aspose.ms or utils.ms references.